The recommend screen can crash or misbehave when its view is torn down while the fragment stays alive, for example when navigating away and back. Broadcast updates keep reaching the old view, and the broadcast lock countdown keeps writing to views that no longer exist. Broadcast updates should only touch the current view. The countdown should do nothing once the view is gone, so that leaving and returning to the screen is stable.

The fragment registers a BroadcastObserver on BroadcastManager.INSTANCE.getNormalLiveData() during view setup, passing the fragment itself as the LifecycleOwner. The comment says this plainly. A fragment outlives its view, so after the view is destroyed the observer stays active and can run against a stale view. When the view is recreated, the setup runs again and adds a second observer. Switching the owner to getViewLifecycleOwner() ties the subscription to the view. It is dropped in onDestroyView and added fresh each time the view is created. I would rather do this than remove the observer by hand, which is easy to get wrong.

The lock countdown timer has the same problem in onTick and onFinish. Both look up tv_lock_broadcast through _$_findCachedViewById and call checkExpressionValueIsNotNull. With no view that lookup probably returns null, and the check throws. The timer probably isn't cancelled when the view goes away, though that still needs a look. I add an early return when getView() is null in both callbacks. Cancelling the timer in onDestroyView would be cleaner, but the guard also covers callbacks that are already queued. A test should destroy and recreate the view, emit a broadcast, and check the observer runs exactly once. It should also let the timer tick and finish after the view is destroyed without crashing.